The video upload service wraps its request body for progress reporting through classes with unreadable short names (`b`, `h_2`) and callbacks called `f`, `g` and `h`. Nobody can tell what these calls do. The code should use the progress library's real, descriptive API, so that upload progress, start and finish handling are clear and easy to maintain.

Right now `VideoUploadService` builds the multipart body and passes it to `b.a(...)` together with an anonymous `h_2` listener. That listener overrides `f` to call `updateProgress("1", ...)` with the progress scaled to a percentage. It overrides `g` to set `AdManager.interstitialEnabled = true`, and `h` to log the content length as "onUIProgressStart". The log text suggests these are the coreprogress `ProgressHelper.withProgress` and `ProgressUIListener` callbacks under unclear names.

I'll switch the imports to `io.github.lizhangqu.coreprogress` and map each method by its role: `f` becomes `onUIProgressChanged`, `g` becomes `onUIProgressFinish`, and `h` becomes `onUIProgressStart`. The super calls and bodies stay the same.

The coreprogress dependency probably has to be declared in the build files. Any other classes that still depend on the `g.a.b.a` package need to be checked.

A test should confirm three things. Progress updates still reach `updateProgress` as a 0–100 integer. The interstitial flag is re-enabled when the upload finishes. The start callback receives the content length.